The member list screen in PingweiFragment can crash when a response arrives after the fragment's view has been torn down. The view is force-unwrapped when the RecyclerView is set up. It should quietly skip the update instead of throwing, as it already does when the context is gone.

The setup code runs when an asynchronous response arrives. It already bails out through `context?:return` when the fragment is detached. It then uses `view!!` twice: once to set a LinearLayoutManager on `R.id.recyclerView`, and once to assign `rvPopAdapter`. A fragment can still have a context while its view is null, for example after onDestroyView when the fragment stays attached. In that case `view!!` throws a NullPointerException. The context guard does not cover it.

I'll mirror the existing pattern. I bind `view ?: return` to a local `mView` once, next to the context check, and use it for both lookups. That is better than keeping two separate `view?.` calls, which could end up with half the setup done and an adapter built for nothing. The early return happens before `PingweiAdapter` is constructed, so no adapter gets built when there is nothing to attach it to. A test should deliver the response after the view is destroyed but while the fragment is still attached, and check that no exception is thrown. The normal path should still set both the layout manager and the adapter.